The Alipay mini-program pay command still calls the old `PayUtil` install check and reads `requestJson` as a property. Neither fits the shared pay utilities and `PayParams` API that the other pay commands now use. It should compile against the current helpers, with the same behaviour as before.

`AliMPPayCommand` first checks that the activity is not destroyed. It then calls `PayUtil.isAliPayInstalled` and fails with "您还未安装支付宝客户端！" if Alipay is missing. Otherwise it builds a query string that includes `&data=` plus `mPayParams?.requestJson`. The other pay classes are moving to `PayAppChecker.isAlipayInstalled` from `pay.util`. `AliLifePayCommand` already makes that swap, and `WXMPPayCommand` and `BasePayCommand` now call `getRequestJson()` and `isAppletPay()` as functions. So this file is probably the one still on the old names. I'll switch the import and the check, and use `getRequestJson()` in the query builder, so it matches its siblings.

I'm not changing the flow around these calls: the destroyed check, the failure message and the order of query parameters stay as they are. A null `mPayParams` still appends through the safe call, as it did before. A test should cover two cases: the not-installed path still calls `payFail` with that message, and the `data` value in the built query string equals the request JSON. I'll also grep for any remaining `PayUtil` or `.requestJson` uses.